The detail-screen lazy-list content classes copy their constructor properties into local variables before building items. The copies add nothing and make the item lambdas harder to follow. Drop this noise so the lambdas read the class's own properties directly, with list behaviour unchanged.

In DetailImageList.invoke, `images` and `selectedImageIndex` are copied into locals named `images` and `selectedIndex` before `itemsIndexed` runs. The local `images` just shadows the property of the same name. `selectedIndex` is only an alias used in the `clickable` lambda. Both properties are private vals, so they cannot be reassigned, and capturing the property gives the same `MutableState` object as capturing the copy. Removing the locals and writing `selectedImageIndex.value = index` in the click handler therefore changes nothing at runtime. Rows are still identified by position, with no key, and an empty list still adds no rows.

I'm not adding keys or restructuring anything here. The goal is only to remove redundancy. The same cleanup applies in the other content classes. In PictureRowContent, the local copies of the list and the pager state go. In VideoColumnContent, the local copies go and the click handler writes `selectedVideoIndex` directly. In RelatedMoviesRow, `safeImdbRate` is dropped along with its now-unused `remember` import, though I should confirm it is truly unreferenced. A test should check that tapping an image or video still updates the selected index.